The interpreter loop no longer builds. It still calls frame, upvalue-cell, sprite and font members by names that those classes no longer use. The frame class now speaks of argument counts, entering a function, moving, clearing and closing slots, sizing the frame and setting up varargs. The upvalue cell is read and written through plain get/set. Several sprite statics and one font method have been renamed too. The interpreter needs to use the current names again so the game compiles, while every opcode and builtin keeps its behaviour.

Today the runner talks to its call frames (`Cursor`) through members that no longer exist. It writes `stepSize` to record how many arguments a call received. It calls `advanceScroll()` to enter a function and `writeCells` to move return values down. It uses `clearRange` for LOADNIL, `setCapacity` to restore the top after a pending return, `reserve` and `syncScroll` in the generic for loop, `seek` for CLOSE, `cellAt` to capture a local into a closure, and `moveRange` for VARARG. Yield and end-game set `frame.owner.status`. The frame class now declares `argCount`, `runner`, `skipCount`, `offset`, `start`, `pending` and `flag`. Its methods are `moveSlots`, `clearSlots`, `setSize`, `closeSlots` and `getSlot`, plus an entry routine that handles vararg functions, which is probably `enter`, and a `setupArgs` that its comment refers to. So every one of these call sites is a compile error. The cause is plain naming drift, not a logic problem.

The fix I want is to rename each call site to the member that does the same job, and not to add compatibility aliases on `Cursor`. Aliases would leave two names for every operation, and the frame class has just been made consistent around `offset` and `argCount`. The mapping follows from the semantics: `clearSlots` keeps both ends inclusive, as LOADNIL with A and B needs. `setSize` sets `top` to `offset` plus the size, which is what the pending-return path wants with `frameSize`. `getSlot` searches the open-upvalue list for the absolute index, or inserts a new `Slot`, which is what local capture needs. `closeSlots` forwards to the runner's upvalue closing. For the TFORLOOP path I map `reserve` to `resetFrom` and `syncScroll` to `resetSize`. Those two bodies still need a look to confirm they adjust `top` the way the old calls did.

`Slot` gets the same treatment. UPVAL get and set go through `get()` and `set()`, which read `localValue` once closed and otherwise go through `host.stack`.

Beyond frames, the builtins reference sprite and font members by outdated names. The filter toggle becomes `colorTableEnabled`, and the position builtin calls `setScrollTarget`. The backdrop-mode builtin writes `Sprite.viewMode`. The read-bits-and-end builtin calls `loadLevel`, and the font flag call becomes `setBaseline`. One spot is a real fix rather than a rename. In the `"*"` branch the old code nulled a separate `filterName` field, even though the name it had just read sits in `Sprite.bitmapName`. Nulling `bitmapName` matches the comment, which says the branch clears the filter's name without setting dirty. I keep `dirty` untouched in that branch.

In the string concatenation path, `constantToString` was handed a value cast to `String`. Stack slots in that range can hold numbers as well, so that cast would throw a cast exception on a non-string operand. The helper presumably takes an `Object`, and I'll confirm its parameter type before dropping the cast.

Other files already move in step. `Cursor` now uses the runner's `stack`, `top`, `openUpvalues`, `closeUpvalues` and `writeStack`. So the runner must expose exactly those names, and I need to check them. The function definition must provide `frameSize`, `paramCount` and `isVararg`, which `enter` reads. Any other callers of the old `Cursor`, `Slot` or sprite names elsewhere need the same sweep.

For tests, the first bar is a clean compile. Beyond that, a script calling a vararg function should see its fixed parameters and its extra arguments through VARARG. LOADNIL over a range should clear both endpoints. A closure that captures a local should share it until CLOSE. A generic for loop should end on a nil first result. Calling the bitmap builtin with `"*"` should leave the color table disabled, the name null and `dirty` unchanged. Concatenating a number should not throw.